The init method of RemoteFindMeOrder names its ByteBuffer parameter "empty", even though the comment says that buffer becomes the body of the remote find-me request. The name misleads anyone reading or calling it, so it should describe what the buffer actually is.

RemoteFindMeOrder.init takes a ByteBuffer and passes it unchanged as the body to getOutgoingMessage().init for a REMOTE_FIND_ME_REQUEST, with null where an item identifier would go. The comment already states that the given buffer becomes the message body. Yet the parameter is called "empty", which suggests the buffer must be empty or is ignored. Neither is true in this method: whatever the caller supplies is sent. Renaming the parameter to "body" makes the signature agree with the comment and with how the value is used.

This is a pure rename. The parameter is local to the method, so callers and behaviour do not change, and nothing else in the file or project needs editing. Callers that pass an empty buffer probably still do so, but that is their choice, not a rule of this method. Since behaviour is unchanged, no new test is needed. An existing test, if any, would still check that the outgoing message carries the given buffer as its body.